The diagram dimension processor breaks on some charts. When the parsed statistic settings object exists but holds no entries, building the dimension-composition dropdown fails, both where the original data is prepared and where the base index data is prepared. Separately, the percentage total comes out wrong or is missing when some index values are blank strings instead of null. Charts with no statistic settings should still render, and blank values should simply be skipped when summing, so that a single empty cell does not spoil the total.

Two places in the processor read `diagramPrepare.getStatisticObj()` and, when it is non-null, take `statisticObj.values().iterator().next()` to get the first statistic entry's `dimension_composition` and `statistics_dimension`. A non-null but empty JSONObject passes that guard, and `next()` on an empty iterator throws NoSuchElementException. I am tightening both guards to also require `!statisticObj.isEmpty()`. That way an empty object is handled the same as a missing one and the dropdown building is skipped. I prefer this to catching the exception, because the empty case is an expected state and not an error. Both call sites need the same fix so they stay consistent.

In the summing block, `indexDatas` is filtered on `Objects.nonNull(element.get("value"))`. An empty string gets through, and `new BigDecimal("")` throws. The surrounding catch is empty, so `total` keeps whatever value it had before the try. I am switching the filter to `kd.bos.orm.util.StringUtils.isEmpty`, which probably treats both null and empty as empty; I still need to confirm how it handles a non-String Object. I am also setting `total = BigDecimal.ZERO` in the catch, so a genuinely unparseable value leaves a defined total. The catch still swallows the error silently, so a bad value gives zero rather than a partial sum. That matches the current tolerant behaviour.

Tests should cover an empty statistic object through both dropdown paths without an exception, a mix of blank, null and "12%" values summing to the numeric total, and a non-numeric value giving zero. A whitespace-only value may still fail parsing depending on how `isEmpty` behaves, so that case is worth a test too.